The install referrer receiver records a Google Play install source as a bare 1111 literal. Nobody reading it can tell what the number means, and it can drift from the value the rest of the SDK checks. The stored source should use the SDK's shared, named Google Play source value.

In InstallListener, when the referrer's campaignSource is non-empty and does not contain "not set", the code logs it and calls CacheUtils.setInstallSource(1111). It then stores medium, campaign name and source through the other CacheUtils setters. The literal 1111 is a magic number. Wherever install sources are compared elsewhere, this receiver and that code must agree on the value by hand.

I want to pass the named Google Play value from Constant.CURRENT_UTM_SOURCE instead. That needs an import of com.miterex.sdk.internal.constant.Constant. I probably should not add a new local constant in this class, because the point is to share one definition. I still need to confirm that CURRENT_UTM_SOURCE.GOOGLE_PLAY exists, has a type setInstallSource accepts, and still equals 1111, so cached installs and downstream comparisons are unaffected. A test should feed a referrer with a real utm_source and assert the cached install source equals GOOGLE_PLAY, and that a "not set" source leaves it unchanged.